The share dialog crashes the app when "open in browser" is tapped and the shared URL cannot be parsed or no app can open it. A second problem: each time the horizontal list layout is set up, another spacing decoration gets stacked on the RecyclerView. Tapping should never crash, and item spacing should stay constant.

Right now clickOpenBrowse parses shareInfo's URL, builds an ACTION_VIEW intent and calls startActivity with no guard. A URL that no installed app can handle probably throws ActivityNotFoundException, and other bad input may throw too, which takes the app down. I wrap the parse and the start in a try/catch on Exception and log through MLog.e. I keep dismissAllowingStateLoss outside the try so the dialog still closes when the launch fails. A check for a resolvable activity first would not cover every failure, so catching is simpler. The other share fragment's browse() gets the same treatment.

In the layout-manager builder, the horizontal branch calls addItemDecoration every time it runs. If it runs again on the same RecyclerView, the spacing compounds. I add the decoration only when itemDecorationCount is 0. Tests should check that repeated setup leaves exactly one decoration, and that an unhandleable URL dismisses the dialog without crashing.